The action-picker screens and the screens that listen to them no longer agree on the callback method names in the shared AppDataManager listener interfaces. The same callback is invoked under one name in one screen and implemented under another elsewhere: onAdd here but onActionAdded or onActionSelected in other screens, and onCreate or onStart for what is really a replacement. As a result the app does not build, and picking or replacing an action cannot reach the screen waiting for it. Each callback should have one clear, meaning-based name used everywhere, so the build passes and selection, replacement and completion events arrive as before.

Today the add-action screen finishes a pick by calling ActionAddListener2.onAdd, CreatePlanCallback.onCreate, StartTrainCallback.onStart or AddActionListener.onAdd. Each call passes selectedactions.get(0), is guarded by a null check, and is followed by finish(). The screen also registers anonymous ActionSelectListener and ActionDoneListener implementations that override onSelect and onDone. Other screens use different names for the same interfaces. AddTrainActionActivity calls onActionSelected on the plan and start-train callbacks and on AddActionListener. EditHistoryActivity implements ActionAddListener2 with onActionAdded. These cannot all match one interface declaration, so the cause is naming drift rather than logic.

I want to settle each interface on a single name that says what the event is. CreatePlanCallback and StartTrainCallback are only used in the branch that swaps one existing action for the picked one, so both become onActionReplaced. onCreate and onStart suggest something else, and they also look like lifecycle methods. AddActionListener appends an action, so it becomes onActionAdded. ActionAddListener2 is how edit history receives the picked id, so it becomes onActionSelected. ActionSelectListener, the per-row tick toggle, also becomes onActionSelected. Its signature (boolean, String, int) differs and it is a separate interface, so sharing the name is harmless. ActionDoneListener becomes onActionDone. I could keep the old short names and add the new ones as defaults, but that leaves two spellings of every event and invites the same drift again. A clean rename lets the compiler point out every call site and implementation.

Behaviour must stay exactly the same. The arguments, null guards, finish() calls, the body of the tick handler that keeps selectedactions free of duplicates, and the showhandler message sent on done all stay as they are. Only the method names change. Both anonymous classes in this file carry @Override, so any mismatch with the interface fails the build instead of silently creating an unused method. The interface declarations in AppDataManager still need a look to confirm they use these names. So does every other implementer or caller, including whatever registers CreatePlanCallback, StartTrainCallback, ActionSelectListener and ActionDoneListener, and the other renamed listeners EditHistoryActivity touches (rename, plan action, click, delete, add-set).

For verification, the project has to compile first. Then a test should pin down three things. Picking a single action in each source mode delivers its id exactly once to the registered callback: onActionReplaced for plan and training replacement, onActionAdded for add, onActionSelected for edit history. Ticking and unticking rows through onActionSelected keeps the count in numtext equal to the size of selectedactions. onActionDone resets the filter headers.